The confirmation dialogs across the app are built with a dialog builder whose class and methods have opaque names, such as `k_2` with `q`, `t`, `w` and `o`. This makes them hard to read and to maintain. The dialogs should be written against the standard AppCompat AlertDialog builder API, so anyone can see what each one sets. They should look and behave exactly as they do now.

In the back handling of SubscriptionDetailsActivity, when `fromCheckout` is true, the code creates a `k_2` builder with `R.style.AlertDialogTheme`. It calls `q` with the closing message followed by the disclaimer text, `t` with "no" and `DialogActionListener(11)`, `w` with "yes" and `j_2(this, 13)`, and `o()` to get a Dialog. It then turns off cancel-on-touch-outside and shows it. From how these are used, `q` is probably the message, `t` the negative button, `w` the positive button and `o` create. Those names say nothing to a reader. I want `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, passing the same arguments in the same order and keeping the theme.

I'm doing this as a straight rename across every call site, not by wrapping `k_2` in a helper. The same pattern shows up in ScanMenuViewModel, MenuActivity, MenuFragment, PaymentInfoActivity, ScanAndGoActivity and PaymentWebViewActivity, and the remaining uses still need a look. Each file swaps or adds an import, except MenuFragment, which uses the fully qualified name. The mapping has to be exact, because swapping negative and positive would invert the actions. A test should check that the back-press dialog shows the combined message, that "no" runs action 11, that "yes" runs the `j_2` action, and that a tap outside does not dismiss it.